Emptiness checks on strings such as part IDs, content types, file names and remote paths call a helper named StringUtils.isEmpty4, whose name is unclear and non-standard. The checks should use the ordinary StringUtils.isEmpty everywhere so the code reads plainly and behaves consistently across modules.

In ProcessAttachments, finding an attachment's ID falls back step by step. If the part ID is empty it takes the name from the content type, and if that is still empty it uses the Content-Disposition name. getNameFromContentType also only parses when the content type is non-empty. Every one of these guards calls StringUtils.isEmpty4 with a CharSequence cast. The same pattern runs through DataFunnel, ContentTypeUtils and AbstractFtpProxy. It is unclear what the "4" suffix means, and it makes these checks look different from an ordinary empty check.

I plan to replace each call with StringUtils.isEmpty and keep the casts, so overload resolution doesn't shift. The rename only works if isEmpty has the same null-or-zero-length meaning as isEmpty4. If it also treated whitespace as empty, the part-ID fallback and the content-type parsing would change. I still need to check that, and find any remaining callers in files not covered here, before deciding whether isEmpty4 can go. Tests should check that null and "" trigger the fallbacks and that a non-empty part ID is kept.